The model and response classes mark their JSON keys with an unclear `b_2` annotation from package `i4`. Nobody reading them can tell what it does or whether the JSON parser honours it. Each field should carry the standard Gson key annotation instead, so the key mapping is obvious and maintainable.

Today every tagged field in `Alert` (`alertType`, `date`, `iden`, `messageTxt`, `messageType`, `readed`, `readedDate`) uses `@b_2("...")` from `i4`. The same pattern runs through `Biller`, `Bank`, `Branche`, `WalletLimit`, `BillService` and the various response classes. I want each class to use Gson's own `SerializedName` with the key strings unchanged. Dropping the annotations is not an option even where a key matches its field name. `Branche` maps `key`, `value` and `valueAr` to `branchCode`, `branchLabel` and `branchLabelAr`, and `WalletLimit` maps `serviceName` to `service`. Explicit keys also keep the wire format independent of later field renames.

In `Alert` I swap only the import and the seven annotations. The two untagged fields described in the doc comment stay untagged. That comment and the one in `WalletLimit` still say "b_2", so they probably need rewording. The Gson dependency and the other classes still using `i4` need a look. A test should deserialize a sample JSON into `Alert` and check that every tagged field fills in, including the int `iden` and the boolean `readed`. It should also confirm that `Branche` and `WalletLimit` read their renamed keys.